Test setup across the suite builds Firestore seed documents by creating a HashMap and calling put once per field. In VitalsTest, CarePlanTest and HealthProfileTest this is long and hard to scan. Seeding a document should fit in one readable expression, so fixtures can be read and written at a glance.

Right now VitalsTest's startLogTheThreeVitalsAndSeeThemSummarised creates a HashMap for the report and puts "key", "fileName" and "timestamp" into it before setting document r1. HealthProfileTest is worse: its setUp and gynaec test nest a condition map inside the patient map and build several history maps field by field. The cause is plain: Java has no map literal, and the only mutable-map option used here is put. Map.of is tempting, but it returns an immutable map and caps the number of pairs. No fixture needs more pairs than that allows, but I'd rather not guess how the fake backend treats an immutable map.

So I'll add a varargs map(Object...) to KitSession that walks the arguments in key and value pairs and fills a HashMap. Keys are cast to String. An odd-length argument list throws at index i + 1, which is good enough for test code. Values keep their boxed types, such as Long 5L versus Integer 2, so stored field types stay as the tests already expect. Then I'll replace the put chains in all three tests and drop the HashMap imports where nothing else uses them.